The grades network data source factory is declared against types named `ws.c_2`, `ws.g_2` and `ws.f_2`. These names are unclear and don't say what they stand for. The factory should be written against Dagger's own internal factory, provider and precondition types, like the other module factories in the project that are being brought in line. Then the code reads as ordinary dependency-injection plumbing and builds against the library directly. Behaviour must not change: same inputs, same module call, same null handling on the returned `GradesNetworkDataSource`.

Today `GradesModule_ProvideGradesListNetworkDataSourceFactory` implements `c_2` and holds five `g_2` fields: the course, assignment and submission API providers, plus the custom grade statuses and grades GraphQL manager providers. Its private constructor and static `create` take the module and those five `g_2` values. The static provide method passes the module's result through `f_2.d` before casting to `GradesNetworkDataSource`. From how they are used, `c_2` is probably the factory interface, `g_2` the provider type, and `f_2.d` a not-null check on what the module returns. The names themselves are unclear, and that is the problem: nothing in them tells a reader the role they play.

The fix is to swap each for the Dagger equivalent. The class implements `dagger.internal.Factory`, and the fields and parameters become `dagger.internal.Provider`. The module result goes through `Preconditions.checkNotNullFromProvides`. I am changing only the type references and the one call, not the structure. The alternative the code hints at would be a local wrapper that keeps the short names and delegates. That would preserve the obscurity and add another layer for no gain. The sibling factories for submission details, assignment submission and the speed grader rubric take the same direct route, so consistency points the same way.

This class uses raw types throughout, with no type arguments on the interface or the provider fields. The assignment submission factory, by contrast, is parameterised. I am keeping this one raw rather than adding generics now, because that would widen the change beyond the rename and could shift the casts. The explicit cast to `GradesNetworkDataSource` stays for the same reason. The class comment says every dependency is resolved again on each `get()`. I still need to check that `get()` calls a method that `Provider` actually exposes. If `g_2` spelled its accessor differently, that call site has to follow.

Beyond the files already being converted, other generated factories and any component code that constructs these factories probably still pass `g_2` instances. They need a look, and every caller of `create` must now hand in `Provider`s. Once nothing references `c_2`, `g_2` and `f_2`, those types may be removable, but I'd confirm no other code depends on them first.

A test should pin down four things. `create` with five mock providers yields a factory whose `get()` invokes `provideGradesListNetworkDataSource` with the values those providers return. A fresh value is fetched from each provider on every call, with no caching. The returned instance is exactly what the module produced. When the module returns null, the call fails through the precondition check instead of handing null downstream.